When the stock category data is null, empty, or its first entry is null, the category dialog returns early before setContentView and the window layout run. It then shows up blank or broken. The dialog should still build its normal layout and simply show an empty grid.

Right now the dialog sets up a GridLayoutManager with 3 columns on the RecyclerView. It then checks categoryList three ways: the bean is null, getData() is null or empty, or the first DataBean is null. In each of those cases it returns straight away. That return skips setContentView(view) and the window layout setup after it, so a dialog with missing data never gets its content view at all. Only the adapter creation actually needs valid data. The rest of the setup does not depend on it.

I'll flip the guard into one positive condition that joins the three checks with short-circuit &&. The StockCateAdapter creation, setAdapter and the item-click listener go inside it, and setup then carries on as normal. The order matters: the first-element check must run after the size check, or it could throw an exception. When data is missing, the RecyclerView simply has no adapter. I'll update the comment to match. A test should show the content view gets set and the dialog shows for each of the three missing-data cases, and that valid data still binds the first entry's property list.